The view-holder helper methods carry an odd "2" suffix (setText2, setImageResource2, setTag2 and others), which makes adapter code read awkwardly and breaks the usual naming people expect. The holder helpers should use the plain names, with every adapter updated and behaviour unchanged.

RecyclerHolder exposes chainable helpers such as setText2, setImageResource2, setImageBitmap2, setImageDrawable2, setTextColor2 and setTag2, each of which looks up the view by id and calls the matching Android setter. The suffix is unclear and adds nothing, so I am renaming them to the plain setter names. In FavorListAdapter.bindFavorItem the folder-or-video icon choice and the resource-name text keep their logic; only the call names change.

A rename touches every caller. FileListAdapter, IndividualAdapter and probably other adapters call these helpers, including setOnClickListener2, setChecked2 and setOnCheckedChangeListener2, and all of them need updating in the same step or the build breaks. I keep the bodies untouched. setTextColor still passes its argument straight to setTextColor, so it expects a resolved color int. A compile of the whole project is the main check. A simple binding test should confirm that the folder type still shows group_item_default_folder, other types show default_video, and the name text is set.